The push-message handlers and config screens call a helper named only `c`, imported from `com.bumptech.glide`, to post work to the main thread and fetch strings. The name says nothing, so call sites are hard to read. Give the helper a descriptive name and update every caller to use it.

Right now SmsMessagePushMessage and the other notification processors (Feedback, TrafficManager, ChildProtection, GreenNetwork) call `c.postOnMain` and `c.getString`, as does ConfigWifiSettingsActivity. `getString` is used both with and without a context argument. The class name `c` is unclear, and a reader can't tell from a call like `c.getString(ctx, ...)` what it is. I'm renaming it to `CommonUtils`, in the same package, so each use now reads as a plain utility call. I'm not moving it to another package, because that would touch more imports than the rename needs.

This is a pure rename. Behaviour stays the same: the SMS sender and message fallbacks, the cast to SmsMessageCenterModel, and the notification ids are all untouched. I need to update the class declaration itself and every importer in the project, including files I haven't listed here, so I'll search for `com.bumptech.glide.c` to catch them. A clean compile is the main check. A small test could still confirm that `CommonUtils.getString` resolves resources the same way, with and without a context.